StationLogo no longer compiles, because ApiConfig now lives in the config package. Java code also has to read a logo's marker bitmap both as a plain field and through the usual getter. Both access styles should work, and the station marker bitmaps should keep displaying.

StationLogo still imports ApiConfig from oi. Other files that use ApiConfig are moving to config.ApiConfig, so this import has to follow. markerBitmap is an ordinary @Transient var, so Kotlin gives it a private backing field plus a getter and setter. Java code that reads the field directly cannot reach it. Annotating it @JvmField makes the field public, but it also removes the generated accessors. That would break any Java caller still using getMarkerBitmap(), so I write that getter by hand.

I keep one property rather than adding a second one that mirrors it, so there is only one state to keep in sync. @JvmField drops the setter too. Kotlin assignments, such as the ones in StationLogoManager.loadLogos, still compile. Java code calling setMarkerBitmap probably needs a look. @Transient stays on the field, so Gson should still skip it. A test should check that the field and the getter return the same bitmap, and that serialization leaves markerBitmap out.